When the server answers a bet with a zero or negative amount, the table still toasts "bet placed" followed by that amount, for example "bet placed 0", even though no bet was taken and the spots close. The success toast should appear only when a positive amount was actually accepted.

In ThreeFaceActivity, onBetSuccess calls showToast with the bet_suc string plus betMoney cast to int before it checks betMoney. So the success message fires for every reply. When the amount is not positive, the else branch closes the spots instead. The fix is to show the toast only in the betMoney > 0 branch, beside undoBet and the success sound. The non-positive path then shows no misleading message. I keep the int truncation as it is, so 99.9 still shows as 99. I don't add a separate failure toast here, because the task is only to stop the wrong one.

The same unconditional toast sits in GameBaseActivity's default onBetSuccess and in the VirThreeFaceActivity and BullActivity overrides. Each needs the same move, and the base Javadoc should say that only a positive amount is toasted. Other overrides probably need a check too. A test should send a bet reply whose amount is 0 and assert that the toast is not the bet_suc string followed by 0.